When an observer is registered on a SingleLiveEvent through observeForever and later passed to removeObserver, it is not removed. It keeps receiving events and can leak. Removing an observer should work the same whether it was added with observe or observeForever.

Right now observeForever hands super a fresh wrapper built by toPendingObserver, and it keeps no reference to that wrapper. When the caller later calls removeObserver with their own observer, LiveData looks for that exact instance. It finds nothing, because only the wrapper was registered. So the wrapper stays attached forever. I need to remember which wrapper belongs to which caller observer. A map from caller observer to wrapper does that. getOrPut also means calling observeForever twice with the same observer reuses one wrapper and does not stack up duplicates.

In removeObserver I take the wrapper out of the map and remove it. If there is no entry, I fall back to the observer itself, so observers that were never wrapped this way still behave as before. The map is only touched from @MainThread methods, so a plain mutable map should be enough. How observe handles its wrappers still needs a look; I am leaving that path alone here. A test should register with observeForever, remove that same observer, post a value, and check the observer is not called. It should also check that registering the same observer twice still delivers each event only once.